The RSS source import dialog, along with the HTTP TTS import and config screens, carries import statements for classes it no longer uses. Those unused imports should be cleaned out, so the files compile without warnings and it stays clear what each screen really depends on.

The import-source dialog for RssSource still imports ActivityUtils, GsonHolder, CodeDialog and LaunchJob. I believe none of these is referenced in the body any more, probably left behind when the code-view or JSON-export paths were moved elsewhere. The listener, WaitDialog, adapter and binding imports still look used, so I keep them. The same kind of leftover exists in two sibling files: the HttpTTS import dialog has unused LoadHttpTtsBlock, LoadHttpTtsSuccess and LaunchJob, and the TTS engine list imports ReadAloud without using it.

I am only deleting imports, not changing behaviour, so there is no logic to test. Before removing each import I still need to search the file for the name, including usages inside lambdas and string templates, and make sure none of it is pulled in through an extension function. The real check is that the project compiles and the import dialogs open as they did before.